The GetSynoTroDialog still injects its dependencies through the old hand-named GetSynoTroComponent2 builder. It should be injected through the project's shared fragment component like other screens, so that one component, not a one-off, wires this dialog.

Today injectDependencies in GetSynoTroDialog builds a GetSynoTroComponent2 through its GetSynoTroComponentBuilder, hands it appComponent via setAppComponent, and calls injectView(this). That builder is specific to this dialog. I want it to go through DaggerFragmentComponent instead, using its Builder, passing appComponent through the appComponent setter and then calling build().injectView(this). The import moves from GetSynoTroComponent2 to DaggerFragmentComponent. Only the component source changes; the appComponent value and the injectView call stay as they are.

What I still need to confirm: that FragmentComponent declares an injectView overload accepting GetSynoTroDialog, and that it provides whatever SynoTroContract presenter the dialog needs. If it doesn't, the generated code won't compile or the presenter will stay null. I should also check whether GetSynoTroComponent2 has other users before removing it. A test should open the dialog and confirm its presenter is injected, not null.